The news list row binding no longer fits the rest of the app. It calls text and colour helpers, a view-mapping call and a field-change override with short, unclear names. It also reads the login state, the shared news list and the read/seen lists through accessors that the sibling bindings no longer use. The row should build against the standard data binding library and the app's current session, preference and member-helper APIs. Callers also need a public way to hand a news model to the row so it rebinds. The title colour rules must stay as they are.

Today the row binding maps its views through `ViewDataBinding.m` and sets the title through a local `TextBindingAdapters`. It picks the title colour through a local `ColorResolver`, and it overrides a method `n(int, int, Object)` whose purpose is unclear from the name. The sibling bindings are moving to the standard library surface. `InformationItemBinding`, `CampaignItemBinding` and `SettingsLoginBinding` now use `ViewDataBinding.mapBindings(null, view, count, null, ids)`, `TextViewBindingAdapter.setText`, `ContextCompat.getColor`, and `onFieldChange(int, Object, int)`. This row should follow the same pattern. Otherwise it will be the one binding still tied to the helpers that are going away.

The state accessors also have to line up with what the application exposes. The login check moves from `session.isLoggedIn()` to `userSession.isSessionReady()`. The news list comes from `MemberHelper.getNewInformationList()`. The logged-out read state comes from the `preferences` store, through `getNewNewsVisitedList()` and `getNewsPopupVisitedList()`, in place of the read/seen accessors on `appStateStore`. I'm keeping the local type `AppStateStore` for the store variable. I'll check that `preferences` is assignable to it, because the settings binding casts `preferences.store` to `AppStatusStore`, so the types around `preferences` need a look.

I could keep thin wrappers around the old helper names. But the other bindings call the library adapters directly, and wrappers would only hide the dependency. The reorder in `onFieldChange` matters. The object now comes second, so an override with the old parameter order would fail to compile or would fail to override. I'll keep it returning false, as before.

The binding also has no public setter for its model. I'll add one that stores the `InformationNewModel`, ORs bit 0x1 into the dirty flags under the lock, calls `notifyPropertyChanged(47)` and requests a rebind. This mirrors `setInfo` in the information item binding. Bit 0x2 stays reserved for the full rebind that sets `dirtyFlags = 2`. The colour logic itself stays as it is. A read item is grey (`black_alpha_54`). Red (`red_1`) needs badge flag 1 and a logged-in state. Everything else is `blue_1`. When logged out, an item counts as read if its number is in the read list, and the seen list is checked as well. The matched entry from the app-wide list, not `this.information`, supplies the flags. I'll leave the null handling of that match untouched for now, but it is worth a look.

Tests should cover each colour branch. That means read and logged in, unread with badge and logged in, unread with badge and logged out, and a logged-out item found only in the seen list. They should also check that calling the new setter marks the binding dirty and rebinds the title text and date.